The schedule list fragment starts the schedule editor using bare numbers. It passes 10 or 20 as the "op_tipo" extra to mean add or edit, and 100 as the request code. The group, place and per-day schedule lists do the same, and so does the place editor with its voice-recognition request and its result code. Nothing connects these numbers to one another, so a typo or a mismatch between caller and editor fails silently. The values should be named once, in one shared place, so every screen uses the same meaning.

In HorarioListFragment, the "adicionar" menu item opens HorariosManut with op_tipo 10 and request code 100. An item tap opens it with the clicked Horario, op_tipo 20 and the same 100. The class comment also refers to "op_tipo 20". The meaning of 10 and 20 lives only in comments and in the switch and if checks on the editor side, such as HorarioManutFragment and LugarManutFragment. Each request code has to match an onActivityResult check somewhere else. It is easy to get one side wrong.

I'll add one shared holder, com.utils.Constantes. It gets OP_INSERT and OP_EDIT for the operation type and RC_HORARIO for this request code. Other screens need their own codes as well: RC_GRUPO, RC_LUGARES, RC_VOZ, RC_HORARIO_LUGAR, and a value for the VEIO_HORARIO_MANUT flag. A single shared class suits this better than private constants in each fragment, because callers and editors sit in different classes and have to agree on the values. LugarManutFragment switches on op_tipo, so the constants must be compile-time finals for the case labels to build. The "op_tipo" extra key stays a string literal; I'm only replacing the numeric values.

Every value has to stay numerically identical, or existing result handling breaks. I still need to check the onActivityResult handlers that compare against 100 or the other codes, and move them to the constants too. HorarioPorDiaListFragment opens the same editor, so it should use RC_HORARIO as well. No test is needed beyond confirming the constant values match the old literals.